Across the activities, every `findViewById` result is still cast by hand to `ToggleButton`, `Button`, `ViewPager`, `ListView` and so on. Newer Android SDKs make `findViewById` generic, so these casts are redundant, clutter the code and trigger lint or IDE warnings. Remove the redundant casts without changing behaviour, so the view lookup code is cleaner and the build output is quieter.

In this activity's setup, `favBtn` and `btnShare` are looked up with explicit `(ToggleButton)` and `(Button)` casts, and the `ViewPager` for `article_WebHoldr` gets a `(ViewPager)` cast. In the share branch, the result is cast to `Button` before being passed to `onClick`. With a generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each of these casts is a no-op. Dropping them leaves the same runtime check, because a mismatched layout type still throws `ClassCastException` at the assignment. For the `onClick` call, `onClick(View)` takes a plain `View`, so `T` infers as `View` and nothing is lost.

The only catch is places where inference has no target type. Examples would be a chained call on the result, or an overloaded method that would become ambiguous. Here every site has either an assignment target or a `View` parameter, so they are fine. The same edit goes into the other activities (`BrowseCitiesTabView`, `RadioPupWebView`, `TopicsList`, `TopicExpandedList`, `ArticlesList`) for consistency. This relies on compiling against an SDK that has the generic signature, which I should confirm in the build config. There is no behaviour to test beyond a clean compile and the existing screens opening normally.